The live-room gift panel has several related bugs. After the selection is reset, the quantity label still shows the old count. When the gift list is parsed, only the last gift from the server survives. A gift can be sent with no recipient chosen. Storage (inventory) items are set up differently from other pages, and their remaining-count label, which can carry an "x" prefix, fails to update after a send. Each input popup creates a new timer, and a custom quantity typed in changes the label but not the count actually sent. All of these should behave consistently.

Each of these is a small, local defect in the gift manager, so I am fixing them in place rather than reworking the panel. The first is in the reset path that clears selectGiftInfo, lastSelectGid and giftCount. It sets giftCount back to 1 but never touches tv_gift_num, so the label keeps showing whatever number was there before. I will write the count into the label right after the reset, with a null guard because the view may not be inflated yet when the reset runs.

The gift list parser has a clear bug. Inside the loop over the "data" array, it clears giftList and replaces it with a new ArrayList on every pass, so after the loop only the last gift is left. I am moving the clear and re-create step before the loop so the list is rebuilt once per response. I am also adding a null check on array in the loop condition. optJSONArray returns null when the key is missing, and the current loop would throw on array.length() in that case.

For sending, doChocieGiftTask goes straight into the special case for gid 2000084 and then into the normal send flow without checking sendGiftObject. I will return early with a middle toast saying "请选择送给的对象" when no recipient is set. That catches both the confirmation-dialog path and the direct path at their shared entry point. When the storage pages build their grids, they pass false as the fourth argument to setGridViewItemListener where the other pages probably pass true. Switching it to true should give storage items the same selection behaviour. I still need to check what that flag controls to confirm this is the intended fix.

The storage send callback reads gift_num's text with Long.valueOf. If that label is shown as "x5", parsing throws. I will strip "x" before parsing, and when writing the new value I will put the prefix back only if the original text started with "x". That keeps the display format unchanged. The branch that clears the selection when the result reaches zero or below stays as it is.

showInputView creates a new Timer every time it is called, before the early return, so a Timer is allocated even when the method bails out, and repeated opens keep adding more. I am keeping one inputTimer field, creating it lazily after the null checks and reusing it. One edge case: if anywhere else calls cancel() on that timer, scheduling on it later will fail. The dismiss and cleanup paths still need a look to see whether they cancel it. Finally, the custom-number editor sets tv_gift_num to the typed value but leaves giftCount alone, so the send uses a stale count. I will assign giftCount from the same parsed value after the existing non-empty, non-zero check.

Tests should check these points. After a reset, the label reads "1". A response with several gifts gives a list of the same length, and a missing "data" key gives an empty list with no crash. Sending without a recipient shows the toast and makes no request. A storage label "x5" becomes "x4" after sending one, and a plain "5" becomes "4". Opening the input view twice reuses the same timer. A typed quantity is the count that gets sent.